The "02" command from buildDateCommand sends month, day, weekday and year, but this command should carry the tell-time (chime) settings instead. Its field order should match the 0B command: start hour, end hour, volume, switch state. Then the clock receives the chime configuration the user actually chose.

Right now buildDateCommand formats timeFields.getMonth(), getDay(), getWeekday() and getYear() after the "02" prefix, each with %02d. The settings object keeps those date fields next to the tell-time fields. The date fields do nothing useful here, and the chime settings never travel through this command. I want the command to use the same layout as 0B, so the format becomes start hour, end hour, volume, switch state. I am not adding a second builder, because one settings object and one order is easier to keep consistent.

The date fields and their accessors can go from ZendaVikSettings, and the four-argument constructor should take the tell-time values. Any other callers of the old date getters still need a look. The defaults should all be 1, so the default command stays "0201010101". Nothing checks the ranges, and a value above 99 widens the string. Hours fit in two digits. Tests should pin down the default string and a configured case such as start 8, end 22, volume 3, switch 1 giving "0208220301". I'll also update the stale Korean comments.